The account tests cover signing in and signing out of the user centre, but nothing checks the avatar flow on the profile page. When the H5 page asks to open the photo library, the app should ask for a picture, send it through the crop screen, upload the cropped image and answer the page with where the image now lives. Today a regression anywhere along that path (the pick intent, the crop hand-off, the upload or the answer to the page) would go unnoticed. I want an end-to-end test that pins this behaviour down for a signed-in user.

The tests drive the profile page's bridge through callFromPage in the shared test support. It sends a call with a generated callback name and then waits until the web view's last evaluated script contains that callback, all in one step. That works for calls that the bridge answers straight away. The avatar call is different. After the page sends "key_open_photoLibary" through profile.commonCall, the answer only comes once an activity result comes back from the picker and another from CropActivity. The test has to step in between the send and the wait, so the helper needs splitting. send returns the callback name. answer waits for that callback and unquotes its payload. callFromPage becomes the two of them chained, so existing callers keep the same behaviour.

For the test itself, I start the backend, sign in with a fresh number and grant the storage permissions on the application's shadow, because the picker path probably checks them. I log in through the provider, build ProfilePage from the intent it starts, and write a small real JPEG into filesDir so the crop step has an actual bitmap to decode. After sending the call, the next started activity for result should be an ACTION_PICK. I feed it back with a file Uri to the picture. The next started activity should target CropActivity by class name. Building that activity with the same intent and clicking header_crop_btn should produce a result code and intent, and I pass those straight back to the profile page.

Using Robolectric's receiveResult keeps the real onActivityResult logic in play instead of calling private handlers. Driving CropActivity for real, rather than inventing its result, means the test also covers what it actually writes out. One edge case is that the crop result has to reach the page with the crop request code, which is why I reuse crop.intent in receiveResult.

The assertions pin down the contract the H5 page relies on. client_code should be 0, and image_path should start with "UserCenter/head/U13800000014/", meaning the upload went to the user's OSS head folder. The file name after that folder is probably generated, so I only check the prefix. Whether the test backend can accept the OSS upload still needs a look alongside this.